Across the BBPS fragments, including Recurring_DepositFragment, the shared preference files ("BBPSDetails", "PersonalDetails", "Avanue", "Motorinsurance") are opened with a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. The mode should be stated by name so the intent is clear, with no change in behaviour.

When an activity is attached, this fragment opens four preference files by calling getSharedPreferences with the literal 0 and keeps editors on them. Other fragments do the same, and some add comments like "Mode 0 is Context.MODE_PRIVATE" to explain the number. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the same files open in the same mode and the data already stored is read back as before. Naming the constant makes those explanatory comments redundant, so I can drop them where they exist. I prefer this to keeping the literal and adding more comments.

This file probably needs android.content.Context imported if it is not already, and the same goes for each other fragment I touch. That is the only compile risk. editormotor is still built from fcmpref rather than fcmmotor. That is a separate question and still needs a look. A test only has to confirm that values written before the change, such as billerid in "BBPSDetails", are still read back afterwards.